The view setup in the select-people dialog is cluttered with explicit casts on every findViewById call, even though the dialog's title lookup already works without one. This makes the code noisy and inconsistent with the neighbouring translation dialog being tidied the same way. I want the lookups written plainly, with the dialog behaving exactly as before.

Right now initViews binds tvTitle with a bare findViewById, but time, closeLayout, speak1 through speak6, tvNo and tvOk each carry an explicit (TextView) or (LinearLayout) cast. Since tvTitle already compiles without a cast, findViewById here probably returns a generic type inferred from the assigned field, so these casts add nothing. I drop them and let the declared field types drive inference. The runtime behaviour is unchanged: if a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at assignment, just as it is with the explicit cast. selectBox still has its (CheckBox) cast and can be looked at separately.

This belongs to a wider cleanup. TranDialog gets the same treatment, and other files drop a redundant File wrapper around a path, use named PlayHandler constants in place of literal message codes, and give the ASR parser clearer names. Nothing functional should move. A check should confirm that the dialog inflates and that each speak view, tvNo and tvOk still responds to its click listener.